Image loading fails when a server answers with a redirect whose Location header is a relative path, such as "/signed/image.png", instead of a full URL. The image should still load, following the redirect against the original server, even when the redirect response carries a body.

Right now the redirect loop in ImageLoaderInterceptor passes the raw Location value straight to the request builder's url(). That works only for absolute URLs. A relative path like "/signed/image.png" cannot be parsed on its own, so the hop fails instead of reaching the signed image. I will resolve Location against response.request.url, the URL that actually produced the redirect, rather than the original request. That keeps chained relative hops correct. If resolve returns null I will break out of the loop rather than throw. The current response is returned then, which is probably the most reasonable fallback.

There is a second problem. The previous response is never closed before chain.proceed is called again. A 302 that has a body, like "Moved", leaves the connection unreleased, and OkHttp may refuse the next call. So I will close the response right before proceeding.

The test should enqueue a 302 with a relative Location and a body, then assert that the second request reaches "/signed/image.png".